TopicReplyContentView comes up empty when it is created in code or inflated from an XML layout. It has no child views and its reply fields stay null. Only the three-argument constructor works. All constructors should give a fully built view, so that normal use does not show a blank view or crash on a null field.

Today the one-argument constructor calls super(context) and the two-argument one calls super(context, attrs). Only the three-argument constructor inflates the layout and assigns fields such as mLayoutReply03. Its own Javadoc says so. XML inflation goes through the two-argument constructor, and code usually uses the one-argument form. Either way the view ends up childless, and any later access to those fields probably throws. I will have the one-argument constructor call this(context, null), and the two-argument one call this(context, attrs, 0). Then a single constructor does all the setup. I prefer this to copying the inflate-and-find code into each constructor, because copies drift apart. A defStyleAttr of 0 matches what LinearLayout uses by default. The Javadoc then needs rewording so that it says the shorter constructors chain here.

A test should build the view with each of the three constructors. It should check that each one has its inflated child and that the reply layout fields are not null.